Today the command-line client can only unpack a raw file from an archive group. Sprites stored in the cache cannot be seen without writing throwaway code, and neither can the frame transformations the sprite code supports. I want a "sprite" command that loads one sprite file, applies an optional chain of transformations given on the command line, and writes the result as a PNG. That lets us inspect cache sprites and check the transformations by eye. The usage text should document the new command and its steps.

At present main handles a single command: "unpack", with archive, group, file and output arguments, which writes the raw bytes. Any other input prints one usage line and exits with status 1. The sprite loader already exists as SpriteFrame.loadFrame. It takes an archive holder, a group and a file, and it returns null when the file is missing. SpriteFrame also already offers flipHorizontal, flipVertical, rotate, expandToFullSize, addBorder, mapColorToPalette, mapColorToPaletteEdges, getFullWidth, getFullHeight and toArgb. So the new command only has to wire these existing pieces to the command line.

I will take the same five positional arguments as unpack, with the PNG path in the fifth slot, and treat every later argument as a step, applied in order. Simple steps are bare words. Parameterised ones use "name:value": the border width is decimal, and the outline and shade colours are hex RRGGBB. A null frame and an unknown step each print a message and exit with status 1, matching the existing failure style. I hand toArgb straight to BufferedImage.setRGB with TYPE_INT_ARGB and the full width as scanline. That assumes toArgb returns a full-size ARGB array of fullWidth by fullHeight, which I still need to check. I use ImageIO rather than any hand-rolled encoder because it is already in the JDK. The usage text gains the new command and a list of the steps.

The test should build a sprite byte blob by hand, store it in a temporary archive, and call client.main. It then reads the PNG back and compares pixels against a small character grid. It should cover transparency outside the frame box, that only the first frame is drawn when there are several, alpha stored by columns, and each step's effect. Chained steps should also be checked to confirm they apply in order.